The CPM banner and CPM install ad sources still run on the old ad model, the old load callback and the old request entry point. Other loaders already keep their queues as `AdItem`. The sources also report outcomes with the wrong errors. An empty or unusable server answer comes back as a "no data" error instead of the no-fill error. When ads are not permitted, the loader tells listeners the network is unavailable. Both sources should move to the shared ad item, callback and request API, and report the same no-fill and not-allowed errors the native preloader reports, so callers can treat every source alike.

Today `CpmbAdSource` keeps a synchronized `LinkedList` of `AdData` as a FIFO queue. It fetches through `requestAd` on `AdRequestManager` and receives the page through a `LoadCallback<AppListResult>`. In `onSuccess`, a code other than 200 or a null list fails with `NO_DATA`. Otherwise it keeps candidates, skipping any whose package is installed unless `openType` is 2. If no candidates are left it calls `reportCpmbn` and fails with `NO_DATA` again. An early branch in the load path hands listeners `NETWORK_UNAVAILABLE` and returns. Its condition probably matches the ad-allowed check that `NativeAdPreloader2` makes.

The problem is that this source speaks a different vocabulary from the rest of the SDK. `NativeAdPreloader2` already stores `AdItem`s. It is moving to the value-style callback and to `NO_FILL` and `NOT_ALLOWED` through the `code`/`message` fields. The request manager's test drives everything through `requestAds` with a `ValueCallback`. A listener that checks for no-fill never matches here. A listener shown "network unavailable" when the real cause is that ads are refused may retry pointlessly, or tell the user something false.

I want a straight swap rather than an adapter that wraps `AdData` or bridges the old callback. The queue, candidate list, iterator in the expiry sweep and polled response all change type together. Apart from those types and the not-allowed branch, the code stays as it is: the filtering loop, the `synchronized (pendingAds)` blocks around compound operations, and the `remove(0)` polling. `requestAds` keeps the same arguments: placement, "native", page 1, the RTB URL, the "native_" prefix, the callback, "cpmb" and a page size of 20. The test shows this overload exists. `CpmiAdSource` needs the same treatment. Its empty-list path after `reportCpmin` and its non-200 path both become `NO_FILL`, its gate becomes `NOT_ALLOWED`, and it calls the short `requestAds(placement, callback, "i")` overload. Other callers of the old names probably need a look as well.

Edge cases stay as they are and only the reported error changes. A null result and a non-200 code both land on `NO_FILL`. The request manager passes a 404 through `onSuccess` with a null result, so that case arrives here as a non-200 success and becomes no-fill. A list where every app is already installed, and none has `openType` 2, is also no-fill after the report call. A network failure reaches `onFailure` with `NO_NETWORK` from the manager, which is a separate case from the not-allowed gate. The comments still say `NO_DATA`, so I should update them as well.

A test should pin down three outcomes. A non-200 answer and a filtered-to-empty answer each reach the listener as `NO_FILL`. Refused ads produce `NOT_ALLOWED` without any request being made. A good page fills `pendingAds` with `AdItem`s that come out in insertion order.